This class, like several others in the project, is full of casts that add nothing. Values that already come back as `String` are cast to `String` again. Examples are the ids read through a typed iterator, the user id on a favorite object, and the collection of existing favorite ids. The compiler and IDE flag these as redundant, and the noise hides the casts that actually matter. I want these needless casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: storing favorites and carrying favorites over to a new object must work the same.

In `storeObjects`, the `ids` parameter is a `Collection<String>` and `it` is an `Iterator<String>`, so casting `it.next()` to `String` is a no-op. The same goes for the result of `findFavoriteObjectsIdsForCurrentUser(null)`, which is cast to `Collection<String>`; that method probably already declares that return type, and I'll confirm before dropping the cast. Further down, in the code that copies favorites from an old object to a new one, `getUserId()` on `FavoriteObject` is cast to `String` three times: once when building `userIdsOfNewFav`, once in the `contains` check, and once in `setUserId`. The getter very likely returns `String` already, so those casts only add clutter and redundant-cast warnings.

I'm only removing casts the static types already guarantee. The `(FavoriteObject)` casts on `nextElement()` have to stay, because `QueryResult` hands back plain objects. `LCSQuery.findObjectById` also returns something untyped, so the code after it still needs its own checks. I won't touch any logic: no loop rewrites, no generics added to `QueryResult` handling, no restructuring. The aim is a compile-equivalent cleanup, and the same sort of trim is going into sibling classes such as the bulk update service and `LCSLogic`.

The one risk is a getter that actually returns a wider type, where removing the cast would stop compilation or need an unchecked conversion. I'll let the compiler confirm that for `getUserId` and the query method. A test should show behaviour is unchanged in two places. `storeObjects` must still process each given id while respecting the user's existing favorites. Copying favorites must still create a new favorite only for users who lack one on the new object, and set the right user id, object id, full object id and object type.